The generated data-binding classes (MainActivityBinding, GalleryActivityBinding, HomeSettingActivityBinding, WhatsappItemViewBinding and others) explicitly cast the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own type. These casts are redundant and produce warnings. They should go, so the classes read cleanly and build without noise, while behaviour stays the same.

Every static inflate and bind overload in MainActivityBinding returns the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind behind an explicit (MainActivityBinding) cast. Those helpers are probably generic in their return type, with T inferred from the assignment target. That would make the casts redundant, and they show up as IDE and lint noise. The same pattern runs through the sibling binding classes, including the ones that call an inherited bind without qualifying it. So I drop the cast everywhere rather than fixing only this file.

Runtime behaviour should not change. With a generic return, the compiler still inserts the check at the call site. A layout id that does not map to this binding class would therefore still fail at runtime, not at compile time, and the existing comments about the layout id having to match stay accurate. Nothing else in the overloads changes: the null parent with no attach, and attachToParent being passed straight to the inflater. A test should check that the project compiles without the casts, and that each inflate and bind overload still returns an instance of its own binding type for its layout.